The customer edit screen mishandles several save cases. When a city shares its name with a province, the wrong id can be sent for one of them. Tapping save before the logged-in user has loaded, with no contact picked, crashes. A network failure on save shows nothing, so the user cannot tell whether the edit went through. A reply without an errorCode can crash instead of showing the failure message. The owner label goes blank instead of showing "请选择指定人员" when nobody is chosen. All of these should behave predictably so users can save, or retry, with confidence.

Today province names and city names share IntMap, the name-to-numeric-id map. The city loading callback puts each city's name and id into IntMap, and the save code resolves both the province and the city text through it. So a city called the same as a province replaces that province's id. The province lookup then sends the city's id. A province that happens to carry a city's name makes the city lookup return the province's id. The root cause is two different id spaces keyed by display names in one map.

I keep IntMap for provinces and give cities their own map, cityMap. The city callback fills it, and the save code reads the city id from it. The rule that a city is attached only when its name resolves stays the same. Otherwise the city from an earlier save stays in upCusDetail. I considered prefixing keys or keying by id, but the TextViews hold only the name. A separate map is the smallest change that removes the collision without touching the province path. The comments on the map fields and in the city loop need updating so they no longer describe the shared behaviour.

The owner fallback calls userInfo.getId() whenever no contact is picked. The comment already notes that userInfo is set only once getuser returns, so an early save throws a NullPointerException. I guard that branch so it runs only when userInfo is non-null. The owner id is then simply not set from userInfo in that case. That avoids the crash, though what the server does with an unset owner probably still needs a look.

The save call's onFailure is empty, so a network error gives no feedback. The callback probably runs off the main thread, so I post a Toast with "修改失败！请重试..." through runOnUiThread. In onResponse the success test calls equals on jsonObject.getString("errorCode"). If that returns null, the check throws instead of falling into the failure branch. Turning it round to "0".equals(...) makes a missing code count as failure, which matches the comment: only the string "0" is success.

In the owner display, sb is a StringBuilder that is never null, so the check for null always passes. That sets an empty string and never reaches the placeholder "请选择指定人员". Testing sb.length() > 0 gives the intended fallback.

Tests should cover these cases:
- A city and a province with the same name: saving sends each one's own id, and the province id is not overwritten by loading cities.
- Saving with no contact picked before getuser completes: no crash.
- A simulated network failure: the retry toast appears and the activity stays open.
- A response whose errorCode is absent or null: the failure path, not an exception.
- An empty owner selection: the placeholder text, while a non-empty selection still shows the joined names.